The test backend rule spells out the stub data path, "stubs/server/data.json", twice: once when the server first starts and again in restart(). The two copies can drift apart, and a restart could then quietly serve different data. The path should be defined in one place.

BackendRule starts a BackendServer in before(). It uses the port from the backend.port system property, or 0 if that is unset, and builds the data path inline with Path.of("stubs/server/data.json"). restart() starts a new server on the saved port and builds the same path again with its own inline literal. Nothing ties the two literals together. If someone changes one, the restarted server would load another file. A test that stops and restarts the backend would then check the wrong fixture.

I'll move the path into a private static final Path constant on the class and use it in both places. The path is a fixed fixture location, so a static constant fits better than an instance field or a constructor parameter. Behaviour does not change: the same relative path resolves the same way, and the port handling and the API system property stay as they are. No test has to change. The existing suites that restart the backend already cover it.